Streaming readings from the device, such as RR intervals, the 1776 stream, the 0xD75 state-2 data and the 1550 list data, currently reach listeners through the same result callback that one-off command results use. Consumers cannot tell live measurement data from command responses without inspecting data types. Live readings should be delivered through a separate real-time data callback on the result listener, so apps can handle streaming data apart from command results.

Today DeviceCommandQueue hands these parsed packets to resultListener.onResult(map, dataType). That covers RR values tagged 1777, data tagged 1776, the 0xD75 packet when state2 is 2, the 1550 list payload, and the generic path near the end where resultListener6 receives hashMap7 with type n33. Those are continuous measurement streams rather than answers to a queued command. Because of that, a listener's onResult mixes command acknowledgements with high-frequency live samples. I want a dedicated onRealData(map, dataType) on ResultListener and these streaming sites routed through it. Keeping the same map and dataType arguments means each payload is unchanged; only the callback it arrives on moves.

The interface change lives in another file. Every ResultListener implementation needs onRealData, or a default, so nothing stops compiling. Existing consumers that looked for these data types in onResult have to move over, or they will quietly stop getting live data. I should confirm that the n33 path at the end only ever carries real-time types before sending it all to onRealData; this probably needs a look at the switch above it. The existing null checks and try/catch blocks stay as they are. A test should check that each of these data types reaches onRealData and no longer reaches onResult, with the map contents unchanged.